The profile screen decodes the stored profile photo at full resolution every time it is shown, and again after a gallery pick. Large camera photos can exhaust memory for what is only a small preview. Show the photo downscaled, with its aspect ratio kept.

Today the photo is decoded with BitmapFactory.decodeFile in two places. One is the gallery branch of the activity result, after setProfilePhotoPath. The other is where the screen fills its fields from the user, which probably runs on every resume. A modern camera image decoded at full size costs many megabytes for a small ImageView. I want both sites to call one private decodeFile helper so they behave the same. The helper probably reads the bounds first, then picks a power-of-two sample size, so the full bitmap is never allocated. Scaling after decoding, for example with createScaledBitmap, would still allocate the full image, so that does not help.

The helper has to handle a missing or unreadable file by returning null, as the current call would. Small images should keep a sample size of one. The camera branch probably needs a look as well. The test should store a 2000×1600 photo, open the screen, and check that the bitmap shown is 125×100. That checks both the downscaling and that the aspect ratio is kept.